The injection factory that supplies DeviceConfigurationService calls its DeviceTypeProvider dependency "tracker". That name says nothing true about the object, so the code misleads anyone reading it. The dependency should get a neutral, consistent name that matches the naming used across the other module factories.

TrackerFactory holds a Provider<DeviceTypeProvider> in a field called trackerProvider. It passes the provided value to AppModule.provideDeviceConfiguration through a parameter of provideTracker named tracker. The object is a DeviceTypeProvider, not a tracker. The other factories have the same problem with names like downloaderProvider, impProvider, programProvider and repositoryProvider, and I am settling all of them on serviceProvider and service, except ServiceFactory2, whose serviceProvider and service become implProvider and impl. I rename the field, the constructor parameter and the static method's parameter to match. I leave the class name and provideTracker as they are, because other code probably refers to them by name. Renaming them would reach beyond this file and needs its own look.

Behaviour stays the same. get() still calls provideTracker with androidModule and the provider's value. The checkNotNullFromProvides wrapper is untouched. Only private and parameter names change, so callers that pass arguments by position are unaffected. A compile check is enough here, plus, if one exists, a test that get() delegates to provideDeviceConfiguration.